In the price update activity, the local variable names are terse and say nothing about what they hold: `str` for each line read from the price resources, and `s` for the SQL statement built per row. Rename them so the code reads clearly, with no change in behaviour. This makes the loading and database-update code easier to review and maintain.

The activity reads two raw resources, `pricevf` and `pricexf`, line by line through a BufferedReader. It parses each line into a Float and adds it to `my_pricevf` or `my_pricexf`, and both loops reuse one variable called `str`. Later, a loop over `my_pricevf` builds an "update monets set vf=..., xf=... WHERE _id=..." string in a variable `s`, passes it to `database.execSQL`, and publishes progress. Neither name tells the reader what the value is. I'll rename `str` to `line`, since it holds one line of a resource file, and `s` to `update`, since it holds the UPDATE statement.

This is a pure rename. The string concatenation, the loop bounds on `my_pricevf.size()`, the reuse of the same variable across both reader loops, and the existing comment about pricexf needing at least as many lines all stay as they are. Both variables are local, so nothing outside these blocks is affected. I'll check that `line` and `update` don't shadow another name in the enclosing scope. A test would only need to confirm that the same rows get the same vf and xf values after the update runs.